Articles that have no campaign currently show up as a failed campaign-status lookup, even when the server answers with code 200 and null data. A missing campaign is a normal answer. It should come back as a successful empty result, so callers can tell it apart from real errors.

Right now getCampaignStatusForArticle throws through throwServerError when response.code is not 200. Otherwise it returns Result.Success(response.data!!). The result type is already nullable, but the !! throws when data is null. The catch block then turns that into a Failure, and since the error is not an ExpectedException, it also logs it through LogUtils.e as a server error. So an article without a campaign looks like a broken call and adds noise to the logs. I could special-case null inside the catch, but the simpler fix is to drop the !! and wrap response.data directly, so a 200 with null data becomes Success(null).

The KDoc above the method needs rewording. The doc on getTranslateDataForThreadDetails says "as with campaign status", so it should now say "unlike", because TranslateData keeps turning null into Failure. Callers probably need a check that they handle Success(null). A test should confirm that a 200 with null data gives Success(null), that a non-200 code still gives Failure, and that nothing is logged for the null case.